The codec teardown method in VideoDecoder is called releaseCodec2, yet there is only one such method. The stray "2" suggests a second variant and makes the code harder to read. Rename it to a plain name and update every call site and comment, with no change in behaviour.

At present, the private method that empties the caches and releases the codec is named releaseCodec2. It is called in two places in VideoDecoder. One is the codec setup path, which releases an existing codec before building a new one. The other is the stop path, which runs after joining decoderThread and before stopCheckTimer. The stop-order comment there also names releaseCodec2. Nothing in the class needs the suffix to tell two methods apart. I want the name releaseCodec so the intent reads directly.

Because the method is private, the rename stays inside this class. I will update both call sites and the comment that explains why the thread is joined before release. Before renaming, I still need to check that no releaseCodec already exists in the class, since that would cause a clash or an accidental overload. This is a pure rename, so no new tests are needed. The existing start/stop and reconfigure behaviour should simply still pass.